The client search screen uses the deprecated `rememberRipple` for its back-arrow indication. It also calls `ErrorScreen` and `LoadMoreError` with argument names that no longer match their parameters, and other screens do the same. The screen should compile against the current shared UI components and the non-deprecated ripple API, with no change to visible behaviour.

At present, ClientSearchScreen builds the back arrow's clickable indication with `rememberRipple(bounded = false, radius = 15.aDp)`. That API is deprecated in newer Compose Material. The Material `ripple` factory takes the same `bounded` and `radius` arguments, so I can switch the import and the call and leave the unbounded 15.aDp ripple alone. The screen also passes `error =` to `ErrorScreen` and `msg =` to `LoadMoreError`. Across the project, call sites use different names for the same parameters (`refreshError`, `reason`, `errorMsg`, `errorMessage`). The shared components now take `message` and `text`, so named arguments like these no longer resolve.

I only rename the arguments. The values and the trailing retry lambdas stay as they are: a retry with the current keyword, and `model.loadMore(true)`. Renaming at the call sites is better than keeping aliases on the components, because it leaves one spelling everywhere. Other screens need the same treatment, probably including `onClick` for the callbacks where they are passed by name. A compile of the module is the main check. A UI test should confirm the first-load error still shows `refreshError` and retries, and that the load-more error row still calls loadMore.